Many activities keep their message handler in a field named only by a number, such as handler9 in RegistOk or handler2 in CommTitleActivity. The number says nothing about which screen or handler type the field belongs to, so reading and following message flows is harder than it should be. Each handler field should carry a name that says what it handles, with behavior left exactly as it is.

RegistOk holds a private Handler field handler9, built as a RegistOkHandler over the activity, and passes it to LoginManager in onCreate. The name ties it to nothing, and the same numbered pattern runs through Regist, BindPhoneActivity, BindPhoneConfirmActivity, FindPwdActivity, ResetPwdActivity, RecentActivity, Search, RankActivity and the protected field in CommTitleActivity. I rename each field after the handler class it holds: registOkHandler here, registHandler, commTitleHandler, rankHandler and so on. A descriptive name fits better than a new shared base field, because the handlers are different classes with different messages.

This is a pure rename. Every reference has to follow, and so do the Javadoc lines that mention handler8 and handler6. The protected commTitleHandler in CommTitleActivity may be read by subclasses or handler classes outside these files, so those still need a look. There is nothing new to test. A build confirms that no stale reference is left, and the existing flows should still deliver their messages.